The Wi‑Fi list on the aibo home Wi‑Fi screen stops updating once the fragment's view is destroyed and recreated, for example after going back to it from the back stack. It should keep showing the current networks for as long as the fragment exists, not just for its first view.

Today `wifiAdapter` is built lazily, and it is tied to `viewLifecycleOwner` as the owner that drives `items(viewModel.wifiItems)`. The lazy value is created only once, on first access in onViewCreated, so it captures the first view's lifecycle owner. When that view is destroyed and the fragment builds a new one, the same adapter stays bound to a lifecycle that has already ended. It probably stops observing, so the recreated list never gets new scan results.

I could rebuild the adapter for every view instead of using `by lazy`. But the adapter is meant to be a single, long-lived field, and rebuilding it would mean resetting it in onDestroyView. The smaller fix is to pass the fragment itself, `this`, as the owner, so the adapter follows the fragment's lifecycle. I also rewrite the KDoc to match. One thing still needs a look: each new RecyclerView has to get the adapter again in onViewCreated. I should also check whether the old view's RecyclerView keeps a reference to the adapter after onDestroyView. A test should open the screen, navigate away and back so the view is recreated, then change `viewModel.wifiItems` and check that the list shows the change.